The mine-module settings fragments (voice reminder, feedback) still build their injector through the old Dagger-generated component wired to the app component. They should go through the mine module's hand-written component scoped to the activity, so their presenters get activity context and lifecycle like SettingFragment does.

VoiceReminderFragment's initInjector currently calls DaggerMineComponent.builder().appComponent(appComponent). That builds the presenter against the application-level graph. The mine module now has a MineComponent in com.pelvatix.mine.inject. Its builder takes activityComponent, and its inject methods fill each presenter's context, lifecycleProvider and mineService from the activity component. SettingFragment already uses it. The old generated class and the app-component entry point are what the rest of the module is moving away from. So I switch this fragment's import and chain to MineComponent.builder().activityComponent(activityComponent).mineModule(MineModule()).build().inject(this). I do the same in FeedbackFragment, which currently imports DaggerMineComponent from a different package (di.component rather than inject.component).

For this to compile, MineComponent needs an inject overload for VoiceReminderFragment that builds a MineSettingPresenter. FeedbackFragment needs one building a FeedbackPresenter. AboutFragment is new and needs one building a MineAccountPresenter. I also need to check that the base fragment exposes activityComponent in the form this builder expects. A test should pin down that after initInjector each fragment holds a presenter whose context and lifecycleProvider come from the activity component, not the application.